The HTTP client base class keeps its logger in a field and constructor parameter named "transport", although the object only writes request and failure logs and carries no requests. The abstract request factory's second parameter is also named "name" where it really means the request path. These names mislead anyone reading or subclassing the client. Rename them so they say what the values are, with no change in behaviour.

AbstractHttpClient takes a LogWriter in its constructor and stores it in a field called transport. The name suggests a network layer, but the code only calls logRequest after a response arrives and logFailure when a request throws. A reader could easily think requests go through this object. The abstract createRequest has a parameter called name, and the value passed there is probably the request path, so name is vague. I plan to rename the field and constructor argument to logWriter, which matches the type and its job, and the createRequest parameter to path.

All of these are private or parameter names, so nothing outside the class has to change. Subclasses that override createRequest can keep their own parameter names because Java does not tie parameter names across overrides, though it is worth checking them for consistency. The only other edits are the two call sites in the request-running code. The order of work stays the same: log, then callback, then responseListener, and failures other than RequestPreparationException are logged before being wrapped in RequestFailedException. No new test is needed. Existing tests on logging order and failure wrapping should pass unchanged, and a compile of the subclasses confirms nothing broke.